The provider-lookup handlers in several activities branch on bare message codes 10 and 11 for the success and failure results of the provider lookup. Readers cannot tell what these numbers mean, and nothing ties them to the sender. The handlers should use named codes from the provider lookup so success and error are clear and stay in sync.

In this activity's handler, the `case 10` branch reads a list of `Operators` from `msg.obj`, fills in the provider UI and dismisses the dialog. The `case 11` branch resets the image to `control_delete`, clears `mProviderTitle` and dismisses the dialog. The numbers are only a convention shared with the thread that posts the result. If `ProviderThread` ever changes its codes, these switches would silently stop matching. I want the codes to live on `ProviderThread` as `ADD_CLASS_PROVIDER_SUCESS` and `ADD_CLASS_PROVIDER_ERROR`. The misspelling is awkward, but I'll keep the constant names consistent everywhere rather than rename them in only one place.

Using constants on the sender, rather than private constants in each activity, puts the contract in a single place. The other handlers need the same swap: AreaSearchChannelActivity, AddSearchChannelActivity, SelecteProviderActivity and ProvidereditActivity. ProvidereditActivity also sends `11` itself through `sendEmptyMessage`, so those calls must change too. I should check that `ProviderThread` posts exactly these constants and that the constants are compile-time values, or the switch cases won't compile. Behaviour must stay identical, so a test should confirm that both paths still reach their branches.